Every call that builds an event message hands back the same shared object and overwrites it. A message someone is still holding, or one still queued for delivery, silently changes to carry the key and payloads of a later event. Each call should produce its own independent message, so a kept reference keeps the values it was created with.

Right now getInstance writes what, fristData and secondData straight into Singleton.instance, a lazily created holder field, and returns that one object. The class comment even warns that an earlier reference shows the latest call's values. That is the cause: any subscriber that reads the message after another event has been posted, or any code that stores the wrap, sees mixed or replaced data. I could keep the holder and copy the fields out on the caller's side, but that pushes the burden onto every caller. Simpler is to have getInstance construct a fresh EventMessageWrap each time and fill it. The constructor stays private, so getInstance remains the only way in, and the Singleton holder goes away entirely. Both comments need rewriting to describe the new contract.

The cost is one small allocation per event, which is fine. Callers that probably relied on identity, comparing wraps with ==, would need a look. A test should call getInstance twice with different keys and payloads and check that the first object still reports its own what and data, and that the two references differ.